The gold snippet type 1 view holder still calls the UI helpers in their old form. It passes `colorAttr` and `customTextDataJson` to `ZTextData.create`, calls `bindZTextData` as a top-level function that takes the view, calls `setInteraction` on the benefits view, and calls `formatDuration` as an extension. These helpers have been reshaped across the module, so this file needs to use their current names and forms. Otherwise it will not build against the UI library, and it will read differently from the other snippets that already use them.

The holder wires the benefits view through a `setInteraction` method. It builds its title, subtitle and timer text with `ZTextData.create` using the `colorAttr` argument, and for the timer also the `customTextDataJson` argument. It binds each text through a standalone `bindZTextData(view, data)`. Its countdown text is `remainingTime.formatDuration()`. The shared helpers now have a different shape. `ZTextData.create` takes `textColorAttr`, plus `text` for the timer string. `bindZTextData` is an extension on `ZTextView`. `interaction` is a plain property on the benefits view. `formatDuration` takes the duration as an argument. The other snippets and `AlertViewHolder` are moving to the same forms, such as `textColorAttr` and the context-receiver extensions, so I am matching them. I am not adding local wrappers that keep the old names alive.

Only the calls change. The size types (34, 13, 25), the colour attributes and the null-safe handling of views and data stay the same, so behaviour should not move. I still need to check that passing `timer.title?.text` as `text` has the same meaning the old `customTextDataJson` had. I also need to check that `formatDuration(remainingTime)` gives the same string format. A test should confirm the title, subtitle and timer texts and colours, and the countdown string when the timer is running.